When the default network comes back while the offline screen is showing, the switch back to the loading view does not work reliably and may crash. The view should be swapped safely on the main thread. Also, the activity never sets its content view from the parent view, so nothing appears.

Today networkCallback's onAvailable calls showLoadingView() directly. ConnectivityManager delivers that callback on its own connectivity thread, not the main thread. Touching views there is not allowed and can throw. I wrap the call in runOnUiThread so the view swap is posted to the UI thread. I prefer this over passing a Handler at registration because it keeps the change inside the callback itself. I also update the KDoc to explain why the hop is needed. One edge case still needs a look: a callback that arrives after the activity is finishing. The unregistration path elsewhere should cover it, and I need to check that.

Separately, onCreate never calls setContentView with parentView, so the container the show* methods fill is probably never attached. I add setContentView(parentView) before setParentView(). setParentView should probably only populate an already-attached parent, and I need to confirm that. A test should show that losing and then regaining the network leaves the loading view visible, with no exception.